The help screen's code is hard to read because its names say what type something is rather than what it is for. The fields are called things like relativeLayout, imageView and textView, and the locals that parse the "title~file" extra use capitalised, ad-hoc names such as Msg, MsgSplit, Title and HTMLName. The alert screen has a similar leftover local named mymsg. I want these names to describe each thing's role and follow normal lowerCamelCase, in line with the names the alert screen already uses for its title view and root layout. Behaviour must stay exactly the same.

The help activity sets the layout, finds the back arrow (Backbtn), the title text (txt_customTitle), the web view and the root RelativeLayout05. It scales text sizes across that root layout. It then reads the "HelpMsgInfo" extra, splits it on "~", and takes the first piece as the title and the second as an asset path. The title goes into the text view, and the page loads from file:///android_asset/ only when a second piece exists. The private fields are named after their widget types, so a reader has to check which view is which. The parsing locals use capitalised names that look like types or constants. None of this is a bug. It is a readability problem, and it clashes with the alert activity, which already uses titleView and rootLayout.

I am going to rename only. The fields become backButton, titleView and rootLayout. The locals become helpInfo, parts, partCount, title and htmlName. The parsing logic invites a cleanup: the partCount<1 branch is empty, and the partCount>=1 check inside the else is redundant. I am leaving the structure as it is so a reviewer can confirm nothing moved except names. I am also leaving webView alone. It is not private, so other code may reach it, and renaming it would widen the change without a clear gain. In the alert activity, mymsg becomes message, next to the existing title and messageView.

The three renamed fields are private, so any other use is in this class. I still need to search the rest of the file, including the back-key handling, for leftover references to relativeLayout, imageView or textView. The comment that mentions HTMLName as a path relative to the assets folder must be updated to say htmlName, or it will point at a name that no longer exists. The Korean comments describe steps rather than names, so they can stay. The "SSdemo" JavaScript interface name and the HelpNavigator and HelpBackTouchListener wiring keep their current form.

Since behaviour should not change, a test should pin down the current parsing results. "Signal~sig.html" should show the title "Signal" and load sig.html from the assets. A string with no "~" should set only the title and load nothing. "a~b~c" should use "a" and "b" and ignore "c". The back button should still get its touch listener, and the alert screen should still show the second "&" piece as its message. A clean compile is most of the proof, and these checks confirm that no rename accidentally switched two variables.